The membership recency comparator no longer builds against the current model classes, and it can fail when an enterprise enrolment holds a missing product or a product without state or definition. Enterprise lists and specialization holders should still sort most recently accessed first. An incomplete product should count as never updated instead of breaking the sort.

Today MembershipRecencyComparator computes a recency score for each side. For an EnterpriseEnrolledListDataObject it maps every entry in selectedProducts through productState(), definition() and lastUpdatedAt(), falling back to 0, and takes the max. For a List it reads recentAccessTime from Membership.Element and from LearnerTabViewModel.SpecializationHolder entries. That chain assumes every product and every intermediate result is non-null, which the model types probably no longer promise. SpecializationHolder also appears to expose its access time only through getRecentAccessTime(), not as a property. The sibling RecentAccessTimeComparator needs the same split: a recentAccessTime property for Membership.Element and getRecentAccessTime() for SpecializationHolder.

I make each step of the product chain null-safe and let the existing ?: 0 absorb any break. I prefer this to mapNotNull. mapNotNull would turn an all-null product list into an empty one, so maxOrNull would return null and the object would fall into the when branch meant for other types. With map, every entry counts as 0, so the object still gets a score. A truly empty selectedProducts still gives null from maxOrNull and falls back, as it does now. A test should check three things: a product with a null state scores 0 without throwing, an enterprise object with a newer product sorts before an older one, and SpecializationHolder entries order by getRecentAccessTime().